The generated-style TikXml type adapters, including the one for MobileHrChangePasswordResponseData, call the reader, writer and config through unclear one- or two-letter methods such as g(), o(), U(), N0(), s(), h(), a(), p(), d(), g0(), j() and s0(). Even the comments refer to "tikXml.a()". Nobody can review or debug this parsing and serialization code without guessing what each call means. I want these adapters to read in terms of what they do, with behaviour unchanged: same attribute and element checks, same error messages, same output XML.

Right now the adapter for MobileHrChangePasswordResponseData reads the enclosing element in two stages. First a loop over attributes lets "xmlns" names through and throws for any other name when tikXml.a() is true. Then a loop over children looks up "errCode" and "errMsg" in childElementBinders. An unknown child either throws or is skipped, depending on the same flag. Stray text content is handled the same way, and the loop stops when neither an element nor text is next. Each binder checks its own attributes the same way and assigns the text content, so the last repeated element wins. When writing, the code opens the element given by elementName, or "return" if that is null, writes each non-null field as a child, and closes everything.

None of that can be checked by reading, because every call has an unclear name. The meaning is only obvious where the error strings give it away: reader.N0() is clearly the path, and tikXml.a() is clearly the switch that TikXml.Builder().exceptionOnUnreadXml(false) turns off. The rest I have to infer from how each call is used. g() guards an attribute loop, so it is hasAttribute. o() yields the attribute name, so it is nextAttributeName, and U() skips the value. h() with a() and p() begins an element and reads its name. d() ends an element. g0() skips the rest of an element. j() and s0() test for and skip text content. s() reads text content.

I'm going to replace each call with the descriptive XmlReader, XmlWriter and TikXmlConfig member: hasAttribute, nextAttributeName, skipAttributeValue, path, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, exceptionOnUnreadXml, and textContent on the writer. I'll update the comments that quote the old names too. I'm deliberately not restructuring anything. The two binders are near-duplicates and the concatenated messages could become templates, but changing shape at the same time as renaming would make it hard to confirm that behaviour stayed put. A pure rename keeps the review one-to-one.

The traps are collisions between letters. reader.a() means beginElement, but tikXml.a() means exceptionOnUnreadXml. reader.o() is nextAttributeName, while writer.o() writes text content. writer.b() is beginElement with a name. d() means endElement on both reader and writer. reader.N0() becomes the path property, not a method, so the parentheses go. I also need to keep the redundant inner null checks in toXml exactly as they are, and keep every error message byte-for-byte. I'm applying the mapping per receiver type, not by search-and-replace on the letter alone.

The same cleanup applies to the sibling adapters, at least SubmitSignUpLoginDetailsResponseData, UploadLoansDocumentResponseData and RcsGetLoanNoResponseData. Each uses the same letters with the same meanings. Their exact spots still need a careful look, because their layout differs: string templates, else branches, and a value holder named value. I also need to confirm that the descriptive members exist with these signatures in the XmlReader, XmlWriter and TikXmlConfig versions the project depends on. If they don't, nothing will compile.

A test should round-trip a MobileHrChangePasswordResponseData with both fields set, and with one of them null, checking that a null field is omitted and comes back as null. It should also check that the element defaults to "return" when no name is given. In strict mode, unknown attributes, unknown elements and stray text should each throw with their current messages, while xmlns attributes are accepted. In lenient mode, unknown content should be skipped and a repeated errCode should resolve to the last value.